TrimmerActivity uses names with an "m" prefix, such as mTrimStart, mTrimEnd and mTrimTime, for things that are not fields. Two of them are local variables in the setup code and three are parameters of onTrimFinished. In this codebase the prefix signals a member field, so a reader expects the values to outlive the method or to be shared state, and they are neither. This wastes time in review. The names should follow the usual convention for locals and parameters, and the activity's behaviour, including the intent extras it sends, must stay exactly as it is.

At the moment the activity's setup code declares two local ints, mTrimStart and mTrimEnd, both set to 0. It then assigns them from Integer.parseInt on the selected clip's getTrimStart and getTrimEnd, and passes them to trimmer.setTrimRange. Separately, onTrimFinished receives three int parameters named mTrimStart, mTrimEnd and mTrimTime. It writes the first two to projectWriter.updateVideo under the keys "trimStart" and "trimEnd", stores them back on the clip as strings, and puts all three into the ClipEditActivity intent as "Trim_Start", "Trim_End" and "Trim_Time". None of these is a field, yet each carries the prefix the codebase reserves for member fields.

My plan is to drop the prefix and call them trimStart, trimEnd and trimTime in both places. I considered promoting them to real fields, which would at least make the prefix accurate. That would add state the activity doesn't need. The setup values are only used before setTrimRange, and the callback gets fresh values each time. A pure rename keeps the scope and lifetime exactly as they are now. Parameter names are not part of a Java method's signature, so renaming the onTrimFinished parameters doesn't affect whatever interface the activity implements. It also doesn't affect callers.

The new names have to avoid any clash. The setup locals and the callback parameters live in separate methods, so reusing trimStart and trimEnd in both is fine. The class does have fields such as position, clips, projectWriter and editBuffer, and I should check it has no field called trimStart, trimEnd or trimTime that the new names would shadow. I also need to leave every string literal alone. The updateVideo keys and the intent extra keys are read elsewhere, and "trimStart" happening to match the new local name is only a coincidence. The existing comments about parseInt throwing and about failed writes still apply unchanged. No other file needs to change.

Because behaviour stays the same, the main check is that the project compiles and that any existing tests still pass. If there is a test around onTrimFinished, it should confirm that the values passed in end up in the intent under "Trim_Start", "Trim_End" and "Trim_Time". It should also confirm they are stored on the clip at position as strings, so a swapped name during the rename would be caught.